Tapping share on an in-app message whose image has not loaded yet (for example because the image file is missing) should still share the message's title and description as plain text. Users should never hit a failed share just because the picture has not arrived.

When a holder has an image, the share handler asks for write-storage permission and then casts imageView.getDrawable() to BitmapDrawable to save the bitmap to the media store. If the image never loaded, the drawable is null. Calling getBitmap() on that null drawable throws a NullPointerException, so nothing gets shared. The simplest fix is to check for a null drawable inside onGranted and, in that case, send an ACTION_SEND intent of type text/plain with the same title-plus-description message. That way the share sheet still opens.

While in here, I also reset hasImage at the start of bind. After a removal, campaigns shift between positions, so a stale flag can carry over. I also plan to gate the permission request on Android versions before 10. The test should use a campaign pointing at a missing image, tap the share swipe action, and assert that the next started activity is ACTION_SEND, text/plain, with text containing the title.